The speed test screen shows three tabs, but no test checks which tabs appear, in what order, or which page each one opens. A reordering or a mis-wired adapter could ship unnoticed. I want test coverage confirming that the screen shows "Summary", "Network test" and "Location" in that order, and that each tab opens its matching summary, network test or IP-info page.

The existing tests in VPNTestScreenTest exercise the screen's parts through a plain HostActivity themed like the app. None of them launches VPNTestActivity itself or looks at its tab_layout and view_pager. I'll add a Robolectric test that sets up VPNTestActivity and walks every tab. It reads each tab's text and moves the ViewPager2 to that index without smooth scrolling. ViewPager2 creates pages lazily, so after each move I idle the main looper through shadowOf before asking the support fragment manager for the page. I look fragments up by the tag "f" plus the position, which is how a FragmentStateAdapter probably tags its pages; I still need to confirm the adapter is of that kind. Checking the fragment class is more robust than matching on view content, since the pages may load data on their own.

The test asserts two ordered lists: the titles "Summary", "Network test", "Location", and the classes SummaryFragment, NetworkTestFragment, IPInfoFragment. Ordered lists pin both the count and the pairing, so a swapped tab fails. Looping to getTabCount rather than a fixed three lets an extra tab fail the equality instead of going unnoticed. The file needs new imports for shadowOf, Looper, ViewPager2 and TabLayout. I also need to check that List and ArrayList are already imported, and that List.of is available at the test's language level.